SymbolStyleSearchParameters is hard to read and risky to change. It wraps the core search-parameters object through methods with single-letter names such as g(), h(), c() and c(boolean), and builds its list views with a class called u. Nothing in the code says which flag or list each call touches, so pairing a getter with the wrong core call is easy and hard to spot. The goal is to make every call plainly name the property it reads or writes, with no change to what the public API returns or how its lists behave.

Right now each public accessor in SymbolStyleSearchParameters hands off straight to mCoreSymbolStyleSearchParameters. The five list getters (names, tags, symbol classes, keys, categories) each build a u<String> wrapper around a core vector the first time they are called. They cache it in a field so callers share one view and edits go to the core object. The strict-match flags are not cached. Each is read from or written to the core object on every call, and isEmpty() asks the core object, so items added through any list view count.

The trouble is only in the names. The core calls are g, h, k, l, i, j, e, f, b, c, d and a, and the meaning of each is unclear. Several letters are reused with different arities that mean unrelated things. c() reads the categories flag while c(boolean) sets the names flag. e() returns the keys vector while e(boolean) sets the tags flag. d() is isEmpty while d(boolean) sets the symbol-classes flag. A reviewer cannot tell from a line whether it touches the right property. A swap between, say, setNamesStrictlyMatch and setCategoriesStrictlyMatch would compile and pass a casual glance. The list wrapper u, in a package named p, tells the reader nothing either.

I could add comments next to each call, or private helpers in this file with good names that forward to the letters. Both leave the unclear names in the core class and in every other wrapper that uses them, and comments drift. It is better to give the core methods names that match the public API: getNames, getNamesStrictlyMatch, setNamesStrictlyMatch, and so on through categories, plus isEmpty. The list wrapper gets a name that says what it does, VectorListAdapter, under internal.util. That package is where other shared helpers are gathering, such as StringUtil and Preconditions. Then each public method reads as a one-to-one mapping, and a mismatch stands out at once.

Behaviour must not move. The lazy, cached list views stay as they are, with the null check and a single wrapper per field, so callers still share one view that writes through to the core. Flags are still read live, and isEmpty still comes from the core object. The mapping I have to keep exact is the one the letters encode today:
- names: g, h, c(boolean)
- tags: k, l, e(boolean)
- symbol classes: i, j, d(boolean)
- keys: e, f, b(boolean)
- categories: b, c, a(boolean)
- isEmpty: d

It is easy to slip while renaming overloaded letters, so I will check each pair against the current body, not against the letter.

Outside this file, CoreSymbolStyleSearchParameters has to expose the new method names, and the list wrapper has to exist in internal.util under its new name. Other wrapper classes probably also construct u or call these single-letter methods, and those need a look so nothing still points at the old names.

A test should pin the mapping down per property. Set one strict-match flag to true, then check that only its own getter reports true and the other four flags keep their defaults. Do this for each flag, and again with false. For each list getter, two calls should return the same instance. A value added through a list view should be readable back through that same getter and should make isEmpty() return false, while a fresh object reports isEmpty() as true.